Players are not told to update when the server's version is only newer by number. A client on 1.9 sees no update prompt for 1.10, because the version check compares names as plain text. The update flow has other faults too. When a CDN download resumes, the progress bar loses the progress from earlier files. If an update list cannot be read, it is still reported as a success. Streams from reading lists and downloading files are left open. The step report always sends isupdate=1, whatever the real value is. The update flow should be fixed so these all behave correctly.

The forced-update check and the server-list check both decide whether to prompt with `versionName.compareTo(mVersionName) < 0`. That is a lexicographic String comparison. Comparing "1.9" with "1.10" looks at the third character, and '9' is greater than '1', so the local version counts as newer and no dialog appears. The server-list branch also prints that same comparison in its debug output. I'll add a small private `compareVersion` helper and use it in both checks and in that print, so they cannot drift apart again.

The helper splits both strings on dots and compares them segment by segment. A missing segment counts as "0", so "1.0" and "1" are equal. When both segments are all digits, I compare them as `BigInteger`. That handles very long segments without risking overflow, which `Integer.parseInt` would. When either segment is not purely numeric, such as a suffix like "1b", I fall back to plain String comparison. That keeps the method total instead of throwing. The `mVersionName == null` short-circuit stays in front, so the helper never receives a null server version. Whether the local `versionName` can ever be null still needs a look.

The CDN resume path sets `downLen = start` when it opens a Range request. Judging by the task, `downLen` is a running total across files. Assigning `start` therefore throws away everything counted for earlier files, and the progress bar jumps backwards. Adding `start` to the total instead counts the already-downloaded bytes toward overall progress. I should confirm that nothing else resets `downLen` per file in a way that conflicts with this.

The method that parses the update list catches `Exception` and returns true. That means an unreadable or malformed list looks like success, and the caller carries on as if the update were applied. Returning false lets the failure surface; from `downDynamicUpdateZip` the Unity side should then receive `updatefile_failed`. Alongside this, the readers on the list-reading paths are never closed: `bufReader`, `bufReader1`, `bufReader2` and the reader in `copyData`. The download loop also leaves `output` and `inputStream` open. I'll close each one once its loop finishes. A try/finally would also cover the exception path, but these blocks already funnel errors into broad catches. Closing after the loop is the smaller change and stops the leak on the normal path. The step report hardcodes `isupdate=1` in its URL, so it should send the `isupdate` value that is available there instead.

Another file changes with this one. Its notification receiver now removes the stored push entry by the "time" extra, where it used to use "title", and it gains a foreground check for API 21 and up. Both are independent of the fixes here.

The update test should pin down the version fix. It should set the installed package's versionName to "1.9" and the server's to "1.10", then expect the "新版本 1.10 已推出" dialog and the "發現新版本:1.10" title. Under the old comparison that case produces no prompt. The test should also feed a malformed update list containing the line "1|hash|base/core.txt|size|1" into `game.updatePath`. It should then call `downDynamicUpdateZip` and expect `updatefile_failed` rather than silent success. Closing the streams and the progress accounting are harder to assert directly. The existing end-to-end content checks should at least keep passing.